Page classes in the form framework refer to shared cached values through cryptic member names such as Cache.pageFieldKeys.ta14 and Cache.pageFieldKeys.f68. The container is spelled inconsistently across pages, and the members carry almost no meaning. The cache now exposes those values under a consistently named container with descriptive member names. This endless-group class still uses the old spellings, so it does not line up with the renamed cache. It needs to refer to the same cached field keys and type array under their current names, with no change in behaviour.

This endless-group class builds its rule expressions and subnodes from shared cached objects. The IsEvalOn external function call receives its type array from Cache.pageFieldKeys.ta14. Subnodes 4 to 6 are built from three field-key arrays: an EngStandardString field from Cache.pageFieldKeys.f68, and two StandardCurrency fields from f50 and f26. The cache container is now named PageFieldKeys, with a capital P, and its members use descriptive names. Other pages already use the new form, for example exprArr18, which replaces ea18 and part1.exprArray18. Unless this class is updated too, it will probably stop compiling once the old names are gone.

The fix is purely referential. I point ta14 at Cache.PageFieldKeys.typeArr14, and f68, f50 and f26 at fieldKey68, fieldKey50 and fieldKey26. The numeric suffixes carry over unchanged, which keeps the mapping easy to check. I will not inline the arrays or build new ones here. The cache exists so that pages share these instances, and copying them would duplicate data and could let field keys drift between pages. Subnode 7 passes an inline String array, { "F45", "EndlessRowCount", "" }, and does not read the cache, so I leave it as it is. The attribute indices and offsets, such as 98, 103 and 106, stay the same.

I still need to confirm in the cache source that each new member holds exactly the value the old one did. This matters most for typeArr14, whose prefix differs from the old ta14. Beyond compiling, a useful test builds this page and checks two things. First, the three fields resolve to the same keys as before. Second, the IsEvalOn expression still type-checks against the same argument types.